The retirement and timer screens' click listeners still reach into their activity through the old `mViewDataBinding` property. The activities' binding accessor is being renamed to `binding`, so these listeners must follow. Otherwise they will not compile and picking a retirement age type will break.

RetireType55ClickListener sets `activity.type = 2`, which is the base age 55 in RetireCalculateListener. It copies tvOption55's text into tvRetireType, then hides layoutTypeOptions and flTypeMask to close the picker. Every binding access goes through `activity.mViewDataBinding` cast to ActivityRetireBinding. The activity-side accessor is moving to `binding`, so every listener that still names the old property has to switch. That includes the 50 and 60 type listeners, the panel toggle, the result-hide listener, the calculate listener, and the stopwatch and timer listeners.

I'm keeping this a pure rename. The order of statements stays as it is, and so does the cast. Dropping the repeated casts or hoisting the binding into a local would be tidier, but it would widen the change for no behavioural gain. Other callers of `mViewDataBinding` in unseen files still need a look. A quick check should confirm that choosing the 55 option still updates tvRetireType, leaves type at 2, and hides both the options layout and the mask.